When "remember me" is ticked, the login screen keeps the password in the "user" preferences exactly as it was typed, so anyone who reads that preferences file can read it. The remembered password should be stored in sealed form, and the login screen should still refill it.

Today, restoreCredentials reads "username" and "password" from the "user" preferences and puts them straight into the inputs. On login with rememberMeCheckBox checked, the password text is taken unchanged from passwordInput, and the editor then probably writes it under "password". To fix this, I wrap both ends. Saving goes through an AES/GCM helper in AppUtils whose key stays in the Android Keystore, not a key built into the app. Restoring runs the stored value back through that helper.

The edge cases fall out of the helpers returning null. If nothing is stored, or a value was written in plain text before this change, restore yields null, so the password field comes up empty and the user types it once more. Below Android 6 there is no keystore AES key, so sealing gives null and no password is kept. Robolectric has no AndroidKeyStore, so PortalTest has to install a fresh one for each test. The test should pin down two things. First, the stored preference must not contain "meera123". Second, a newly started LoginActivity must show both the username and the password.